Album paths are built with a call to `xv.B`, whose name says nothing about what it does, so anyone reading the album-creation code in LocalPrivacyAlbumActivity and the related screens has to dig to learn that it concatenates "/app/" with the album name. This call should read clearly, without changing behavior.

In LocalPrivacyAlbumActivity, creating a private album builds an AlbumBean whose path comes from `xv.B("/app/", albumName)`. The bean gets an empty cover and a count of 0. It is then added to mLocalAdapter and to mTotalAlbumBeanLists before saving. The helper's name is unclear. AlbumLocalFragment and MoveActivity build paths the same way, so the same opaque call appears in several places. I want one small helper whose name states the intent: a static `StringHelper.join(a, b)` that returns `a + b`. Every call site moves to it together, along with its import. The sibling screens need the same swap, and MoveActivity also swaps `vb.q` for `MediaKind.isImage`.

This is a rename, not a rework. Plain `+` concatenation keeps the resulting path identical. That matters because stored album paths must still match what is already saved. A path API could normalize separators or differ on odd names, so I avoid it. Any other callers of `xv.B` still need a look before anything about it changes.

A test should check that join("/app/", "x") yields "/app/x" and that a new album's getAlbumPath is unchanged.